The saved-state restore in DiscountMovementListActivity casts the results of savedInstanceState.getParcelable to the page entry types by hand. These casts add noise without changing behaviour. They should go, as part of a wider tidy-up of redundant code in the movement list classes, with restore behaviour left unchanged.

When savedInstanceState is present, the restore path reads "state_data" into discountPage and "state_data1" into movementPage, each with an explicit cast. getParcelable(String) is generic over its return type, so the compiler probably infers the target from the field the value is assigned to. That makes both casts redundant. Dropping them keeps the same checked cast at the assignment, so a wrong type would still fail there and a missing key would still give null. I leave the ordering alone: the comment requires the page and listData to be restored after appendDiscountPage and the clear, not before.

The same pass covers other files. In ConsignationApi I inline a cacheKey local that only held userId. In ActivityApi I drop extra parentheses around a StringBuilder chain. In BaseMovementListFragment I drop a start alias of startOffset and move its comment onto the field. None of these should change behaviour. A test should check that a save-and-restore round trip still gives the same discountPage, movementPage and list contents.